The recipient list code still calls list and recipient-settings helpers as free functions that take their target as the first argument. Elsewhere in the codebase these helpers are written as extension-style calls, with imports from the shared utility and domain packages. This file should follow the same convention so the code reads consistently and stays in step with the shared helpers.

Today the ID-collection method builds `ids` and then passes it to `removeDuplicates(ids)`. The contact-resolution code passes both lists to `addAllDistinct(resolvedContacts, contacts)`. `toRecipients` calls `addContactRecipient(recipients, it)` and `addGroupRecipient(recipients, it, flag)`. Other files now import `removeDuplicates`, `addAllDistinct` and `mutableCopy` from the core utility package and call them as extensions. So I want each call to read with the receiver first: `ids.removeDuplicates()`, `resolvedContacts.addAllDistinct(contacts)`, `recipients.addContactRecipient(it)` and `recipients.addGroupRecipient(it, false/true)`.

Behaviour should not change. The selected/required split for groups keeps its false/true flag, and `totalContacts` is still `contacts.size`. I need to check that the extension forms exist with matching semantics, and that this file's imports point at them. That matters most for `addContactRecipient` and `addGroupRecipient` on `RecipientSettings`, which probably live in the recipient domain package. A test should confirm that `toRecipients` still marks only the required groups as required, and that the collected IDs stay free of duplicates.